Our lambda and observer classes implement unclear single-letter interfaces such as P3.a_2, with methods named a, i, j or g. Because of that, Kotlin code and tests cannot call them as ordinary functions. They should use the standard Kotlin function types and be invoked through invoke.

StorageLambda extends Lambda and implements a_2. Its work lives in a(): kind 0 calls producePath.a() to get the storage path and rejects a path that is not absolute, and any other kind releases the path. Only the oddly named interface ties this class to its callers. No Kotlin caller or tool can treat it as a Function0, even though Lambda already pairs naturally with the kotlin.jvm.functions types. The fix is to implement Function0 and rename a() to invoke(). The same lambda-to-Function move applies across the codebase. AlphaAction goes to Function0. StateObserver and ConfigStateObserver go to Function1 with j becoming invoke. DefaultPathFunction and FirmwareFileLoader go to Function2. The two binding inflaters go to Function3.

Renaming the method alone and keeping a_2 would be a half measure, since callers would still see the unclear type. Every call site has to move together. That includes the producePath.invoke() call inside kind 0, which assumes producePath's type is probably migrated to Function0 as well. That needs checking. The test that currently calls new StorageLambda(storage, 1).a() must switch to invoke(). It should still pin down that kind 1 removes the path from OkioStorage.e, and that a relative path from the producer is rejected with the producer and the path named in the message.